In the collage template screen, every photo cell can be dragged with one finger to move the photo inside its cell. This gesture is not wanted. It competes with taps and long presses on cells, so a slightly moving finger pans the photo instead of acting. It also leaves per-cell offsets that have to be reset whenever photos are swapped. Each cell should simply show its photo centre-cropped, also when turned, and leave touches to the normal click and long-press handling. Separately, the hue tint on the square background should match the hue adjustment used by the square editor rather than follow its own formula.

Right now each CellView in TemplateView does more than display a photo. It keeps a drag offset in mOffX and mOffY, tracks mLastX, mLastY and a mDragging flag, and reads a touch slop from ViewConfiguration. Its onTouchEvent turns a one-finger move past the slop into an offset in the photo's own turned axes and calls cancelLongPress. On ACTION_UP after a drag it feeds itself a synthetic ACTION_CANCEL so the click does not fire. fit() clamps that offset to the overflow of the scaled photo, half of dw*s - w on one axis and half of dh*s - h on the other, before building the matrix. Because the offset belongs to the cell and not to the photo, swapping photos has to call resetOffset() on both cells before bindCells().

All of this exists only to support panning, and panning is what the task removes. The simplest correct result is to drop the gesture completely rather than keep it and guard it. I will delete onTouchEvent so the ImageView's own handling of clicks and long presses applies again. I will also delete the offset fields, the slop and resetOffset(). fit() then becomes a plain centre crop: scale by max(w/dw, h/dh), translate by minus half the scaled size, rotate by mDegree, and translate to the view centre. The clamp has nothing left to clamp, so it goes too. The swap method then only swaps mBitmaps and mFiltered and rebinds. While I am there I will import java.util.Collections rather than spell out the full name. The MotionEvent and ViewConfiguration imports become unused and go.

One alternative would be to keep the offsets and only raise the slop, or to pan only after a long press. That still leaves state that has to survive swaps, filters and template changes, and nobody has asked for panning. Removing it is cleaner.

For the hue, setSquareBackgroundHue's helper currently builds its own luminance-keeping rotation in a static hueMatrix. It sets no filter at all when mHueValue is 0. The square editor already has a hue adjustment in SquareView, and the two should tint the same way. So I will call SquareView.adjustHue(mHueValue) and pass its result straight to setColorFilter, and delete hueMatrix along with the ColorMatrix imports. Passing the result straight through means the zero case is now decided by adjustHue. It still needs a look that it gives either null or an identity filter at 0, so that an untouched background is not altered. I should also search the project for other callers of TemplateView.hueMatrix, since it was package-visible and static.

The edge cases left are small. A cell with no drawable, or with zero size, still returns early in fit(), and I leave those guards alone. Turned cells still crop correctly because the scale already uses the turned cell size. Swapping no longer needs to touch the cells beyond bindCells(). Long press and click on a cell should now behave as on any ImageView.

On tests, the collage tests that relied on a drag helper to pan a cell have to go, together with that helper. What I want pinned down instead is that a cell always shows the centred part of its photo, before and after a swap. A test should also check that a short finger movement on a cell does not shift the photo. For the hue, a test should read the background colour at a nonzero hue and check it agrees with the square editor's result for the same value, and that hue 0 leaves the colour unchanged.